The factory method for the diagnosis calling conversation fragment takes three anonymous ints named param1, param2 and param3. Its Javadoc has to explain which one is the doctor id and which is the question id. Callers can easily pass them in the wrong order. The parameters should describe themselves.

Right now newInstance(int param1, int param2, int param3) stores param1 under "mOrderStatus", param2 under "mDoctorId" and param3 under "mQuestionId". The only hint outside the method body about which is which is a Javadoc sentence saying param2 is the doctor id and param3 the question id. It says nothing about param1. I'm renaming the parameters to orderStatus, doctorId and questionId. That makes the signature self-documenting, so the Javadoc line that maps positions to meanings can go. The sentence saying the argument keys must match what onCreateView reads stays.

I'm leaving the bundle keys and the parameter order unchanged. A rename doesn't affect callers at compile time, so no call site needs editing. They are still worth a quick look to confirm they already pass the values in the order order status, doctor id, question id. A test could build the fragment and check that each bundle key holds the value passed in the matching position.